The shakeBadge method in the lite main-menu adapter takes a float parameter called "scalee". The name is unclear, and it reads like a typo for "scale", which suggests it controls the badge's overall scale. In fact it multiplies only the rotation amplitude of the wobble. The name, the doc comment and the inline comment should all say plainly that the value scales rotation only. That way callers and future readers do not assume it touches the scale or fade parts of the animation. The full-size main-menu adapter has the same method, and it should get the same naming.

Right now shakeBadge(ImageView iv, float scalee) returns early on a null view. It then builds a looping animation from keyframed property holders for scale, fade and rotation. Only the rotation holder, valueHolderC0, uses the float. Its keyframes start at 0.0 at fraction 0.0, move to ±3.0 degrees times scalee at fractions 0.1 through 0.9, and come back to 0.0 at fraction 1.0. The scale and alpha keyframes ignore the parameter. So the name "scalee" is not just unclear; it suggests a behaviour the method does not have. The doc comment already admits this by saying it scales "only the rotation by scalee", which is a sign the name is the problem.

I'll rename the parameter to rotationScale and update both comments that mention it. I considered renaming it to plain "scale", but that would make the confusion with the scale holders worse, so I'm not doing it. I considered renaming it to something in degrees, but that would be wrong, because the value multiplies a fixed ±3 degree base. I'm leaving the keyframe values, fractions and the null/hidden early return as they are.

MainMenuAdapter has a near-identical shakeBadge with the same "scalee" parameter, so it gets the same rename to keep the two adapters consistent. A parameter name is not part of Java call-site syntax, so callers should compile unchanged. I still want to check for reflection or generated code that might depend on the name, though that seems unlikely. No behaviour changes. If there is any test here, it should only confirm that rotation keyframes peak at ±3 times the passed factor and that scale and alpha do not depend on it.